The home screen has several reliability problems. Each network call spins up a fresh request queue that is never shut down, so threads pile up over a session. Birthday reminders are not rolled to the current year when the user has no notification settings saved. Reminder day counts can be off by one around daylight-saving changes. Rescheduled alarms can keep stale data, and old alarms can linger. The device-notify toggle can leave the progress dialog spinning. Version checks compare strings by identity. A parsing error wrongly wipes the profile image path. All of these should behave correctly.

Right now almost every request method in HomeActivity calls Volley.newRequestQueue, some with `this` and some with the application context. Each call builds a new queue with its own cache and dispatcher threads and starts them, and none of those queues is ever stopped. Over a session of drawer opens and refreshes that leaks threads. I want one lazily created queue, held in a field, built on the application context so it does not pin the activity, and stopped and cleared in onDestroy. Every ordinary request then goes through one small getter.

Logout is the exception. The activity finishes right after sending the logout request, so onDestroy would stop the shared queue before the reply clears the session. That request gets its own queue on the application context, and the queue stops itself in both onResponse and onErrorResponse. That keeps the shutdown of the activity's queue clean without dropping logout.

The reminder pipeline has several separate faults. The DOB branch sits inside the loop over notificationModelArrayList, so when the settings list is empty the birthday date is never moved to the current year and the reminder does not repeat. Moving the DOB handling out of the inner loop makes it run once per reminder regardless of settings. Reminders with no matching settings row keep the server's days. Before the new response is stored, I cancel the alarms for the previously stored reminders so removed items do not keep firing. The PendingIntent is created with flags 0, which reuses an existing intent with its old extras, so I switch to FLAG_UPDATE_CURRENT. In the day-difference helper, integer division of milliseconds truncates, so a day that is an hour short across a DST change counts as one day less. Dividing by a double and rounding fixes that. Blank or non-numeric defaultDays still throws in parseLong and still returns -1 through the existing catch. Both catch blocks in the reminder and settings fetches currently call setEmpProfileImgPath(""), which has nothing to do with those responses and silently drops the user's image path. They should just log the exception.

Smaller fixes. The version checks compare getVersionNo() with == and !=, which compares references, so the logic depends on string interning. Constant-first equals fixes that and also tolerates null. In the device-notify response, one of the branches that don't show the alert dialog calls toggleUnChangeAndShowAlert without dismissing pDialog, and the other does nothing at all. Both now hide the dialog and revert the toggle. The drawer's onDrawerOpened removes and re-inflates headerView through mDrawerLayout, although the header belongs to mDrawerList. That leaves the list holding a stale header. Refreshing the existing header through setMenuListHeader is enough.

I'm also adding an onPause that unregisters mMessageReceiver through the application context. I still need to confirm that the registration happens in onResume on that same context. Otherwise a second pause, or a pause without a matching register, will throw IllegalArgumentException.

Tests should check that birthday reminders get the current year with an empty settings list. They should check that a date across a DST boundary yields the expected whole-day count. Rescheduling should replace alarm extras and cancel alarms for reminders that have disappeared. A version string built at runtime equal to "1.0.10" should yield isInternalUpdate "N". Logout should still clear the session after the activity is destroyed. A malformed reminder response should leave the profile image path untouched.